The notification code in BGService relies on bare magic numbers. The trim action's label is looked up through a raw integer resource ID instead of the named string resource, and the video thumbnail is requested with a literal 3 for its kind. These numbers are fragile: a raw resource ID can silently point at the wrong string once resources are regenerated, and a bare kind value hides what is being asked for. Both should refer to their named equivalents, with behaviour otherwise unchanged.

In the completed-recording notification, the trim action's title comes from context.getString(2131230918). Resource IDs are assigned at build time, so a hard-coded integer is only correct by coincidence. If resources are added or reordered, the label could become some other string or fail to resolve. Using R.string.trim_video ties the label to the actual resource. The thumbnail calls to ThumbnailUtil.createVideoThumbnail pass 3 as the kind. That value matches MediaStore.Video.Thumbnails.MICRO_KIND, so naming the constant keeps the value the same and makes the intent readable. I need to import android.provider.MediaStore for this. The -1 and 0 orientation arguments and the 72-unit size passed through AppUtils.scaleToPixels stay as they are, and so does the fallback retry when the first call returns null.

I will apply the same cleanup in AppUtils. SDK comparisons become Build.VERSION_CODES names, the 160 divisor becomes DisplayMetrics.DENSITY_DEFAULT, and redundant casts are dropped, all with unchanged values. Before relying on the new reference, I should check that a trim_video string exists in every locale, probably including the default resources. A test should confirm two things: that the trim action's title equals the trim_video string, and that a thumbnail is still produced for a sample video in both retry paths.